The refresh button on the moderator tasks screen is built through project-local indirections: a helper called `ComposeScreens2.applyShadow`, a shared rectangle shape held on `ObjectUtils`, and a painter loader on `PainterResources`. Their names are unclear, and several other screens are already moving to the standard Jetpack Compose entry points. The button should be built from the stock Compose APIs for clipping, shapes and painter resources. It should still be a 32 by 30 box with 8-unit rounded corners, a filled background and the 16-unit refresh icon, and it should still dim and ignore taps while loading.

Right now the refresh box is sized with `SizeKt.requiredSize(…, 32, 30)`. That modifier goes through `ComposeScreens2.applyShadow` with `RoundedCornerShape(8)`, and the background is then filled in colour 4281150765 using `ObjectUtils.rectangleShape`. The icon inside loads `ic_l_refresh_cw` through `PainterResources.painterResource`. What `applyShadow` actually does is unclear from its name. The rectangle shape and the painter loader are local aliases for things Compose already provides. The other screens in this effort are switching to `RectangleShapeKt.RectangleShape`, `PainterResources_androidKt.painterResource` and `ClipKt.clip`. This screen should match them so the same concepts aren't reached two different ways.

For the rounded box, I'll clip the sized modifier to `RoundedCornerShape(8)` and then draw the background with the plain rectangle shape. The clip gives the rounded corners, and the rectangle fill stays inside them. The contest screens build their cards the same way: clip, then background with a rectangle. Passing the rounded shape straight to `background` would also give a rounded fill, but I'd rather keep one pattern across screens. The comment above this line still talks about a shadow. Once the modifier is a clip, that wording needs a look so it doesn't describe something the code no longer does.

Everything downstream should stay as it is. `AlphaKt.alpha` still reads `loading` from `mutableState` and uses 0.6f while a reload runs and 1.0f otherwise. Clicks stay disabled during loading. The icon call keeps its `mod_refresh` content description, `textSecondary` tint, 16-unit size and the 392, 0 flag arguments. The two `endNode` calls still pair with the two reusable nodes. The new imports (`ClipKt`, `RectangleShapeKt`, `PainterResources_androidKt`) must be added. The old helpers may still be used by other files, so I won't remove them here.

A test should check the visible result. The button should measure 32 by 30 and have rounded corners of radius 8, with the background inside the rounded outline. The refresh icon should render at 16 and carry the `mod_refresh` content description. With loading set, the box should be at 0.6 alpha and a tap should not trigger a reload. With loading cleared, it should be fully opaque and clickable.